In the workout score list, time rows sometimes show the wrong label style. After a "total time" row scrolls away and its view gets reused for an ordinary time row, that ordinary row keeps the accent text color and the larger text size. Regular time rows should always use their normal label look, and only total-time rows should stand out.

This is a RecyclerView view holder, WorkoutScoreTimeViewHolder. When the bound detail is a total time, the bind code sets timeLabel's color to R.color.accent_text and its size to R.dimen.sp_16 in pixels. There is no branch for the other case, so nothing puts the label back. Once a holder has shown a total-time row, every later bind into that same holder inherits the accent styling. That is the usual recycling bug: anything changed conditionally on bind has to be reset on the other path.

I could hardcode a "normal" color and size in the else branch, but that would duplicate whatever the layout XML defines, and the two could drift apart. Instead I'll read the label's original ColorStateList and text size right after super(viewGroup, LAYOUT_ID), before any bind can change them, and store them in final fields. I'm keeping the full ColorStateList rather than one int so that any state-based colors still work. getTextSize returns pixels, so restoring with TypedValue.COMPLEX_UNIT_PX gives back the exact inflated size. No other files need to change. A test should bind a total-time detail, then an ordinary one on the same holder, and check that the label's colors and size match a freshly inflated holder. It should also check that total-time rows still get the accent styling.